The auth repository implementation still targets the old auth interface and the old untyped result type. Callers cannot tell from the signature whether a success carries a message string or a user. Getting the saved user is declared non-null, so code with no session has no honest way to ask. The implementation should follow the newer typed auth contract. Requesting a code should yield text that callers can show as the message. Verifying should yield the signed-in user. Reading the saved user should allow for none. The verify request should use the request model's current device-model and store-source field names.

Today `AuthRepositoryImpl` implements `repository.AuthRepository`, and both `requestOtp` and `verifyOtp` return the bare `util.Result`. `requestOtp` wraps the server's message, or a Persian fallback, in `Result.Success`. `verifyOtp` saves the mapped user through `userPreferences.saveUser` and then wraps that user in `Result.Success`. Every failure path, whether an unsuccessful body, a non-2xx response parsed through `parseErrorMessage`, or a caught exception mapped by `mapExceptionMessage`, produces `Result.Failure(message)`. `getSavedUser` returns `User`, not nullable, straight from `userPreferences.getUser()`.

The project is moving its ViewModels to a generic result type and a `domain.AuthRepository` interface. The referral, auto-forward and tickets screens already call `authRepository.getSavedUser()?.id` or `?: return`. They only make sense if the saved user can be absent. So I'm retargeting the implementation to that interface. `requestOtp` returns a result typed on `String`, `verifyOtp` one typed on `User`, and `getSavedUser` returns `User?`. The interface also declares `saveUser` and `logout`. This class probably already provides them, but I should confirm their signatures still match.

For the OTP success I put the same text in both the value and the message. Screens such as the referral one read `.message` off a success, and the login screen probably does the same. Putting the text in only one slot would leave one of those reads empty. For verification, the user alone is enough, so I pass only the user and add no message. The failure branches keep their existing precedence unchanged. The body's `error` wins over its `message`, and that wins over the fallback string. A 2xx reply with a null body or `success=false` still counts as a failure.

The verify request object's fields are now named `deviceModel` and `storeSource` instead of `deviceName` and `platform`. The values stay the same: the sanitized device name and `"direct".lowercase()`. The DTO probably changes alongside this, and I need to check that the JSON names it serializes are the ones the server expects. The order stays the same too: the user is saved before success is returned, so `getSavedUser()` sees the new session immediately. Anything else still importing `repository.AuthRepository` or `util.Result` has to be moved over. That includes the Hilt binding for this implementation and the login ViewModel that consumes `requestOtp`/`verifyOtp`, which probably need a look.

A test should pin these cases down:
- A successful OTP request yields a success whose value and message are both the server text, or the fallback when the body's message is null.
- A 2xx reply with `success=false` yields a failure carrying `error` ahead of `message`.
- A non-2xx reply uses the parsed error body or the code-bearing fallback.
- An exception maps through `mapExceptionMessage`.
- For verify, success stores the user before returning it.
- With nothing stored, `getSavedUser` returns null.